The single-button showDialog and the two-button showDialogForTwoBtn in DialogUtils each carry their own copy of the same setup: prepare the dialog, find the left and right buttons, set their texts, wire the click handlers and show it. Every fix to dialog behaviour has to be made twice, and the copies can drift apart. Both should share one implementation, and callers should see no change.

Today showDialog calls prepare, hides btn_left, sets buttonText on btn_right, and gives the right button a listener that calls callBack.successful() and then close(). showDialogForTwoBtn does the same prepare step with an empty title, looks up both buttons, sets both texts and wires a listener on each. The only real differences are the title passed to prepare and whether the left button is shown. I plan to fold both into one private method that takes title, content, leftText, rightText and the callback. The single-button call passes null for leftText, and the two-button call passes "" as the title. A separate boolean flag would also work, but treating a null leftText as "no left button" is enough and keeps the signature small.

Edge cases need care. With a null leftText, left.setText(null) and the left listener still run, but the view is GONE, so that should not matter. I need to check that the shared right-button listener behaves the same as the old single-button one, calling successful() and then close(). A test should check that showDialog hides btn_left and that the right button still calls the callback and closes the dialog. It should also check that the two-button dialog shows both texts.